The contact loading code, along with the cache and picker code around it, calls RxJava and Otto through cryptic single-letter names such as `.a(...)`, `.b(...)`, `rx.k` and `b_2`. Nobody can tell what these calls do. The code should use the libraries' real, readable API names so that maintainers can follow the cache-then-API fallback and change it safely.

Right now ContactLoader builds an observable that reads `CacheStore.getCachedContacts()` and hands any non-empty list to the subscriber. When the cache read fails, or returns an empty list, it asks `client.loadContacts()` and sends the result to `fallbackSubscriber`. All of this goes through `.b(...)` for subscribing and `.a(...)` for applying `asyncTransformer()`. The names are unreadable, and in the same codebase `.a` also shows up where a flatMap is meant. That is exactly why it is hard to reason about.

I am mapping each call to its standard RxJava 1 name: `.b(subscriber)` becomes `subscribe`, and `.a(transformer)` becomes `compose`. CacheStore, InkCardCache, ReservoirCache and the contacts fragments need the same treatment, along with Otto's `Bus` and `rx.Subscriber`/`Observable`, so that everything compiles against one consistent API. The behaviour has to stay exactly the same, and that includes the empty-list fallback and the error fallback. A test should check that a populated cache emits the cached contacts, and that both an empty cache and a failing cache fall through to the API.